Every level screen sets its own anonymous listener on the interstitial shared through MainActivity, and each one only requests a new ad when it closes. That same block is copied across many level classes. I want one shared close-then-reload behaviour that every level uses, so that a change to it is made in one place.

In onCreate of Level101, and also Level6, Level45, Level75, Level80, Level84, Level96 and the LevelScreen base, a new AdListener is built and set on MainActivity.interstitial. Its onAdClosed calls MainActivity.requestNewInterstitial(). The copies differ only in formatting. Level80's copy has no @Override, and Level84 uses the fully qualified class name. Because the interstitial is a static shared object, each set replaces the previous listener. Even so, they all do the same thing.

I will put one listener constant on MainActivity, RELOAD_ON_CLOSE, and have each screen pass that. This is better than a new instance per screen, because the listener holds no per-activity state. It also stops the listener from capturing the enclosing Activity. Files that no longer need the AdListener import lose it. Level84 never imported it. A test should check that closing the interstitial after any level still triggers exactly one requestNewInterstitial call.